The shared test helper that starts MainActivity on the home screen is named as if it were a state rather than an action, and it sits beside unrelated permission and view helpers. Rename it for clarity and move the launch and looper-pumping helpers out, without changing test behaviour.

Right now `startOnHome` sets `AppPreferences.pref_isFirstTime` to false so onboarding is skipped. It then builds MainActivity through Robolectric with `setup()` and calls `settle()`. `settle` pumps the main looper, by default 15 rounds of `idleFor` 300 ms followed by a 100 ms real sleep, so IO threads can finish. Both live in the same top-level file as `grant`, `navHostManager` and the text and view helpers. They are the only reason that file imports `Looper`, `AppPreferences`, `Robolectric` and `Duration`. I'll take both out of that file, drop those imports, and give the launcher a verb name, `launchHome`.

The launch helper and `settle` stay top-level in the `com.norletor.privarix` package, so callers keep importing `settle` from the same place. I'm not adding a wrapper under the old name, because every caller moves at once: `AddContactFragmentTest.openForm`, `ContactFragmentTest` and `ImagePickerFragmentTest` switch both the import and the call. The behaviour has to stay identical, and in particular the first-time flag must be cleared before the activity is built. The existing fragment tests passing unchanged is the check.